Throughout the codebase, null checks on parameters go through an opaque helper, `ku2.f`, whose name says nothing about what it does. In RoomFragment it guards the gift icon path, the fragment managers passed to dialogs, and the seller info. Many other classes call it the same way. Readers have to look up the helper to learn that it only checks a value for null and fails with the given parameter name. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime null check with unchanged behavior, so the intent is clear when reading the code.

Right now RoomFragment imports `ku2` and calls `ku2.f(value, "name")` in four places. These are the icon path from `gift.getUrl()` labelled "image", the `FragmentManager` from `getFragmentManager()` and the one from `activity.getSupportFragmentManager()`, both labelled "manager", and `seller` labelled "info". Every call takes an object and a parameter name, and the call sites treat it as a not-null assertion. The comments in other classes say so directly, for example "Checks that obj is not null, naming it 'slotIds'". The cause of the confusion is only the name. The helper does nothing else, but a reader cannot tell that from `ku2.f`.

The obvious alternative is to keep a local helper and rename it. But the project already depends on `kotlin.jvm.internal`: several classes import `Lambda` from it. `Intrinsics.checkNotNullParameter(Object, String)` is the exact, well-known form of this check, so I switch to it instead of keeping a private copy. In RoomFragment the `ku2` import can be replaced outright, because those four calls are its only uses here. I still need to confirm that `ku2` has no other members used in this file. The same swap applies in the other classes that call `ku2.f`, such as FragmentAccessor, FixedResolver, NavigatorHolder, SetBase and the Lambda subclasses. Each one needs the `Intrinsics` import added. Whether `ku2` can then be deleted depends on whether anything else still calls it, which I still need to check.

The risk is a change in behavior. I should confirm that `ku2.f` throws the same kind of exception and message that `checkNotNullParameter` does. If it throws something else, for example a plain NPE with a different message, crash reports would look different. A test should pin down two things for at least one call site, such as `FixedResolver.create`: passing null throws with the parameter name in the message, and passing a non-null value leaves the result unchanged.